The UI test helpers live in a package under the fragment views, even though tests for ships, ship details, favourites and other screens all use them. Their names and signatures are also inconsistent. A view is fetched with `find`, tabs with `selectTab`, and dialogs with `dialog<…>().requireDialog()`. `tapText` takes the container before the text, and `tapHomeRow` takes a resource id where other taps take text. I want one app-level set of steps with consistent names and argument order, and the cruise ships test and its neighbours moved onto it. Behaviour stays the same.

Right now the cruise ships test imports its steps from com.melsavex.arrivia.view.fragment: find, fragments, rows, settle, tapHomeRow, tapMenu, tapRow and tapText. It calls `app.find<RecyclerView>(R.id.rv_ships)` to read the list and `app.find<DrawerLayout>(R.id.drawer_layout)` to reach the filter drawer. It calls `app.tapHomeRow(R.string.text_home_cruise_ships)` with a raw resource id and `app.tapText(drawer, …getString(R.string.text_clear))` with the root first. The favourite and ship details tests follow the same pattern and also use `dialog<T>().requireDialog()`, `selectTab` and a free function `texts(view)`.

These are driver-level actions that nearly every screen test needs, so they belong with AppDriver in com.melsavex.arrivia rather than under the fragment package. Once they move, the naming should read the way a user acts. Every tap should start with "tap", so `selectTab` becomes `tapTab`. Fetching a view should be `view`, matching `text`. The thing being acted on should come first, so tapText takes the text first and the container second. With the container second it can default to the fragment on screen, and the drawer and dialog cases pass it explicitly.

I'm making `tapHomeRow` take a string and pairing it with a small `string` helper, so callers write `app.tapHomeRow(app.string(R.string.text_home_cruise_ships))`. I could keep an Int overload instead, but then tapHomeRow would differ from tapRow and tapText, which both take the text that appears on screen. `dialogShown(FavoriteCruiseDialog::class)` returns the shown Dialog directly, which removes the `requireDialog()` chain from every caller. `texts` becomes an extension on View so ship details can write `requireView().texts()`.

The main thing I have to get right is where `view` looks. The drawer_layout may belong to the activity rather than the fragment. The new `view` searches the given root if there is one, otherwise the fragment's view, and then falls back to `activity.findViewById`. That keeps `openFilter` working. `view` also waits until the view exists before returning, so the list and drawer lookups are at least as patient as before. I should still confirm that the old `find` behaved equivalently and never relied on finding something only in the activity when the fragment had a same-id view. `tapRow(app.view(R.id.rv_ships), …)` needs the type inferred from tapRow's parameter, which should still work with the generic `view`.

Beyond this file, CruiseShipFavoriteTest and CruiseShipDetailsTest need the same import and call-site updates. That includes `dialogShown` for the legend dialogs and `tapTab` for the ship detail tabs. Any other test that imports from com.melsavex.arrivia.view.fragment helpers needs the same treatment, and the old helper file should probably go so nobody keeps two copies. LongListFront stays where it is in the fragment package.

The existing tests are the check, since behaviour must not change. The ship list should still show the ten names with one-letter headers filtered out. Searching "river" should narrow it to the two Riverlight ships, and tapping one should reach cruiseShipDetailsFragment. Choosing filters should give the three expected ships, and tapping Clear in the drawer should bring the list back to ten. If any of these needs new waits after the move, the helpers have drifted from the old ones.